PendingTask can chain a continuation that returns a plain value, but not one that starts another asynchronous operation and returns its task. Callers end up with a task of a task, or block inside a continuation. Chained async steps should flatten into one task whose outcome follows the inner one.

PendingTask already has a then-style continuation that runs on an executor once the task completes, and builds a new PendingTask from the result. When the continuation itself returns a PendingTask, that task becomes the result value. Nothing waits for it, so the outer task completes before the inner work is done. I want a variant that treats the continuation's return value as a PendingTask. It registers on that inner task through the private whenComplete. When the inner task finishes, the next task gets either the inner exception or the inner result. I could instead block with an await-style helper inside the continuation, but that ties up an executor thread. Registering a listener does not.

There are edge cases. If the continuation throws, that exception should fail the next task rather than vanish on the executor thread. The cast to PendingTask can fail if the continuation returns something else, and the same catch covers that. Cancellation of the inner task is not carried across, and it probably needs a look later. A continuation that returns null would throw a NullPointerException, which the same catch turns into a failure. Tests should check that the inner result reaches the outer task, that an inner exception and a continuation's own throw both fail it, and that an inner task which is already complete still settles the outer one.